Cookies whose values contain "=" (for example, base64 values with padding) come back wrong when the stored cookie string is read. Everything from the second "=" onward is dropped. The http_session_sid cookie passed to the HTTP client is truncated the same way. Values should be kept whole so sessions keep working.

When PersistentCookie parses the stored cookie string, it splits on ";" and then splits each piece with a plain split("="). Given "a=b=c", that produces three parts, and the key/value code only uses the first two, so the value comes back as "b". The existing comment even says so. Base64 values end in "=" padding, so they lose characters. The http_session_sid path has the same split before it builds a BasicClientCookie from splitcookie[0] and splitcookie[1].

I'll call split with a limit of 2 so the string breaks only at the first "=" and the rest stays as the value. I'll fix both places and update the comment.

A piece with no "=" still produces a one-element array. In the session path, reading splitcookie[1] then throws. The limit doesn't change that, and the comment there stays accurate.

A test should round-trip a value like "abc==" and one with an "=" in the middle, and check that plain "name=value" cookies are unchanged.